The browse-records and collections tests search the whole activity window for list items. These screens hold several tab pages, so a name can show up on more than one page and the tests cannot tell which tab a row sits on. Assertions should be scoped to one specific tab page.

Today the shared test base offers helpers such as text and the parent-walking row lookup. The subclass tests call texts(records) or byText(records.getWindow().getDecorView(), ...), so every lookup covers the whole decor view. The records and collections screens put their lists in a ViewPager with id m_view_pager. A text check there cannot tell the goods tab from the doctor tab, and a deletion check may pass because of a view on some other page. I want a protected static helper on MineTest that takes an activity and an index, finds m_view_pager, casts its adapter to FragmentViewPagerAdapter and returns the root view of the fragment at that index from getFragments().

I would rather go through the adapter's fragment list than search the pager's child views. ViewPager children are not ordered by page and may not all be attached, so the adapter's list gives a stable index.

The index has to match the tab order, for example 0 for goods and 3 for doctors. A fragment that is not yet created probably returns a null view, so callers should reach a page only after the screen has loaded. MineJobsTest and MineRulesTest then scope their assertions and their delete taps to page(records, n). MineJobsTest also drops the ViewPager, View and ListView imports it no longer uses.